The location service's handler still switches on bare numeric message codes, 174 and 178, for the report-location and first-report success replies. These numbers say nothing about their meaning and can drift out of sync with the code that sends them. The handler should refer to these replies by named, shared codes, as other handlers in the app are starting to do.

In LocationService, the handler posts the location through patientContraller.reportPatientLocation on case 11. It then reacts to two replies. Case 174 carries a ReportLocationResponse in msg.obj that updates local trip records. Case 178 clears isFirst, which ends the first-report phase. Those values are probably set where the controller sends the messages, so a typo or renumbering there would silently break this switch. I am moving the two literals to the named constants in the shared HandlerCode config class, REPORT_PATIENT_LOCATION_SUCCESS and REPORT_PATIENTFBWZ_SUCCESS, which is the same pattern being applied in HujiaoUtil, JJZYGLDialog and BeaconBaseActivity.

The one thing to check is that each constant keeps its old value, 174 and 178. The controller likely still sends raw numbers, and if either value moved, the switch would stop matching. Because switch cases must be compile-time constants, the HandlerCode fields have to be static final ints. Case 11 stays a literal for now, since it is an internal trigger. A test should post both codes and check that the trip data updates on the first and that isFirst becomes false on the second.